When no external storage is present, a downloaded homework web part is never unpacked. The item keeps the zip archive as its saved path, so the student cannot open the page. Without external storage, the archive should be unpacked into the app's internal folder so the part's index page opens normally.

In the download-complete handler, the branch taken when there is no external storage records the file update and then sets `downLoadItem`'s save path to `fileName`, which is the downloaded zip itself. The other branch probably unzips before recording. This one skips that step, so whatever later opens the part gets an archive path instead of an unpacked folder. My fix is to build the save path from `studentPresenter.getInternalDirectory()` plus the item id and a trailing slash. I then run `ZipUtils.unzip` into that folder and store that folder as the save path. I'm copying how the external branch handles it rather than inventing a separate flow. Whether `getInternalDirectory` ends with a separator still needs a look.

If unzip throws an IOException, I show a "解压失败" toast, set the download status to -1, dismiss the dialog and return before `recordFileUpdate`. That way no update record points at a half-unpacked folder. The test sets storage to removed and registers `StatFs` stats for `getFilesDir()`. It clicks the incomplete web part and asserts that the started activity's "path" extra ends in /q101/index.html and that the file exists.